Several Robolectric screen tests each carry their own identical private helper. It waits until a screen's shown texts equal an expected list, in order, and fails with the actual texts. These include the MIL status, freeze frame, vehicle info, live data, trouble codes and data groups tests. The copies can drift apart and have to be maintained separately. Wanted: one shared helper that every test uses, with no change in behaviour.

Right now MilStatusTest defines a private static assertShows(Activity, String...). It builds a List from the varargs and asserts with assertTrue that AppHost.waitFor finds AppHost.texts(screen) equal to that list within 20000 ms. The failure message is the current texts. FreezeFrameTest, VehicleInfoTest, LiveDataTest, TroubleCodesTest and DataGroupsTest have the same body word for word. The only variation is that LiveDataTest calls the parameter "live". AppHost already owns texts and waitFor, so the assertion belongs there as a public static method. It keeps the same signature, timeout, exact-order equality and failure message, so no expectation changes.

In MilStatusTest I switch the call to AppHost.assertShows. The assertTrue static import and the Arrays and List imports then go unused, so they go. TroubleCodesTest and DataGroupsTest still use Arrays and assertTrue elsewhere, so they lose only List. AppHost picks up the assertTrue and Arrays imports. Other test classes may have the same copy, which still needs a check. The existing tests already pin the behaviour, so they should pass unchanged. A deliberately wrong expectation should still fail and print the actual texts.